The record box details screen no longer builds. The analytics page contract, the details content composable and the intent helper for the default box have all moved on, and this activity still uses their old shapes. I want the activity to compile against the current APIs with no change in behaviour. The back button must still close the page, the default box and cover index must still reach the screen, and analytics must still report page "淘碟" along with the selected box's title, id, type "113" and its one-based position.

The activity still overrides the analytics contract through getAnalyticsPageInfo, getAnalyticsContentInfo and a setAnalyticsPageInfo stub. The contract now declares these as properties: a mutable, nullable page info and a read-only, nullable content info. I could keep the functions and add bridge properties, but that would leave two paths that drift apart. So I am turning them into overrides of analyticsPageInfo and analyticsContentInfo. The page info getter always returns "淘碟" and its setter does nothing, as the old stub did. The content info getter keeps the early return to AnalyticsContentInfoProperty.default while viewModel.selectedBox is null. Otherwise it builds the property from properTitle, entityId, "113" and currentIndex plus one.

RecordBoxDetailsContent now takes its back callback as onBack, so the call in ComposeContent has to use that name or it fails. For the default box extra, the bare putExtra call probably no longer resolves to a single overload, likely because the entity can match more than one putExtra signature. I am casting it to android.os.Parcelable so it is written as a Parcelable. The reading side in initData needs a check that it reads the extra back the same way. The cover index is still written only when non-null, and an absent index still reads back as 0.

Other files in the module are being updated to renamed APIs at the same time, including the analytics helpers, the record box API calls, the title bar and the page state content. This activity only has to match the contract and composable it touches. A test should start the activity with and without a default box and check that the box comes back intact. It should also check that analyticsContentInfo is the default before a selection and shows the one-based index after one.